The ghost can come out the wrong size: when its standing image is taller than it is wide, the width/height ratio truncates to 0 and the scaled bitmap gets zero width. Separately, a run that spans a pause is recorded with a wrong duration. Both should behave correctly: the right aspect ratio, and run times that exclude only the paused interval.

In the resize code, ghost.getWidth()/ghost.getHeight() divides two ints, so the ratio truncates before it is stored in the double WHScale. For a portrait image that gives 0, so width_ is 0 and createScaledBitmap is asked for zero width. Multiplying one operand by 1.0 forces floating-point division. Casting later would be too late. The same pattern appears in Distance and GhostHair and gets the same fix there.

In resetStartTime, when a pause began after startMoveTime and the game has resumed, the run time is computed as now minus getPauseTime() minus startMoveTime. That subtracts an absolute timestamp instead of the length of the pause, which makes the result meaningless. Subtracting view.getDeltaPauseTime() should leave out only the time spent paused. I still need to confirm that the view keeps that delta correctly across resumes. A test should let the ghost set off, pause for about 3 s, resume, and stop the run with the light. It should then check that exactly one gap is recorded and that it falls within [0, 1000) ms.